The bookshelf screen can crash when a sync result arrives before the first shelf load has finished. In that window the list adapter does not exist yet, and refreshing it throws. The fragment's onStart also calls the wrong superclass lifecycle method. Syncing should update the shelf data without crashing, and onStart should behave like a normal start.

The handler that receives the sync message stores msg.obj into AppContext.shelfBookList and then calls mBookShelfAdapter.notifyDataSetChanged() unconditionally. The adapter is only created when the first shelf load returns a non-null result, so it stays null until then, and the comment there already says show() checks for that. A sync that completes earlier hits a null adapter. I'll guard the notify call with a null check, the same approach show() takes. The data is still written to AppContext.shelfBookList, so when the first load creates the adapter, the list comes from shared state. The last-sync time is still recorded either way. I'll also update the comment so it names the handler as a second place that checks.

Separately, onStart calls super.onResume() instead of super.onStart(), which probably fires resume logic twice and skips the start path. That becomes super.onStart(). A test should send the sync message before the initial load and confirm there is no crash and the list data is stored.